The float-item click handlers still call the old routeDispatch extension to open football, basketball and topic screens. Routing has a single preferred Activity entry point, and these handlers should use it so navigation goes through one consistent path and the old name can eventually go away.

Today MatchDetailHandler casts the clicked item to FloatItemHelper.FootballItem. If the context is an Activity, it calls act.routeDispatch with either a FootballTabEvent wrapping an FbMatch or a BasketballTabEvent wrapping a BbMatch, depending on whether BallKind.Football.value matches the item's ballKind. ItemHandler does the same kind of call with a TopicEvent. Nothing is broken in the event construction. What needs to change is the dispatch entry point: these handlers should call the route extension on Activity from the same extension package instead of routeDispatch.

I'm keeping the change narrow. I swap the import and the call name, and I leave the event selection and the item-id conversion alone, because the behaviour of building the event is correct. Before I touch the import, I need to confirm that route accepts a RouteEvent with the same meaning as routeDispatch, and check whether any other callers still use routeDispatch. A test should check that a football item routes to FootballTabEvent, a non-football item to BasketballTabEvent, and that a non-Activity context does not route.